The swap-item views that draw diagonal layout pieces, such as the fourth piece of layout 44, use shared base-class names that describe the wrong thing. The per-side spacing values, the path the view clips to, and the border flag are named after their old roles. The base class is getting clearer names for these, and every piece view has to use them so the project still builds. The clipping and border drawing must not change.

Layout44Item4View's draw builds its clip shape from the inherited per-side values bottomSpace, leftSpace and rightSpace. The slant trim t is bottomSpace divided by √2, and offset is h − r, which puts the square against the bottom edge. The view fills shapePath with one triangle, intersects it with a second triangle m, clips the canvas to the result, calls super.draw, and strokes the same path with borderPaint when showBorder is set. These members come from SwapItemView. Since the base class is renaming them, this subclass would stop compiling unless it follows. The names also mislead: the values are gaps between pieces, the path is the clip region, and the flag decides whether the border gets drawn.

I'm doing a strict rename here: bottomGap, leftGap, rightGap, clipPath and drawBorder. The coordinates, the INTERSECT op and the order of clip, draw and border stay as they are. I'm not merging the repeated triangle code into a shared helper in the same step, because that would mix a behaviour risk into a purely mechanical change. The sibling views (Layout44 items 1 to 3, Layout45 items 3 and 4, and probably others) need the same edits, and any setter or caller of the old names still needs a look. A test should check that each piece produces the same clip region and border output as before for a sample gap such as 14, with the border both on and off.